Unsubscribing can go to the wrong page. When the push rate or the trading-time bucket changes after a quote request, clearing the client works out a page id that no longer matches the one subscribed to. The old subscription then stays active. Clearing should always target the page that was last requested. Separately, quote prices built from the pushed numbers carry long binary-expansion digits instead of the plain values received.

Right now `clearClient()` works out its page id on the spot. It uses `PAGE_ID_STUFF_LIST3` when `isNonTradingTime()` is true, and `PushRatePageMapper.getPageId(pushRate)` otherwise. `request()` derives the page id in a similar if/else, and the existing comment in `clearClient()` already admits the two agree only while `pushRate` and `tradingTimeBucket` stay unchanged since that request. A rate switch, or the market crossing into or out of trading hours, makes the cancel name a different page than the subscribe did. I could try to keep the two derivations in step, or freeze the inputs, but that is fragile. The page id that actually went out is the only reliable answer, so I'll store it in a nullable field each time `request()` computes it. `clearClient()` will use that stored value, and it falls back to the current derivation only when no request has happened yet. Repeated requests simply overwrite the field, so the latest one wins.

In the snapshot parsing, `BigDecimal(priceFloat)` takes the exact binary value of what is probably a double, so a price like 10.1 becomes a long tail of digits. `BigDecimal.valueOf` goes through the number's canonical string form and keeps the value as received. Tests should check two things. After a request, changing `pushRate` and then calling `clearClient()` should still cancel the originally requested page. A parsed price should come out as its plain decimal value.